The return-application screen still builds its apply-refund request from the old `app.user` object, while the app now keeps the logged-in account's `userId` and `token` in `app.customer`. Refund applications should carry the same credentials as every other order and feedback call.

In ReturnApplicationActivity, the apply-refund URL takes its `userId` and `token` query parameters from `app.user`. Other screens read these credentials from different places: order detail and order list use `app.userInfo`, and the feedback and consulting replies use `app.user`. Those screens are all being moved to `app.customer`, so once `app.user` is no longer the field that holds the signed-in account, this screen would probably send stale or missing credentials, or stop compiling. The fix is to read both values from `app.customer`. Keeping `app.user` as an alias is the other option, but that would leave two names for one account.

The rest of the request does not change: the order id stays in the path, and the JSON headers stay as they are. I still need to check that `app.customer` is set before this screen can open. A test should check that the refund URL contains the current customer's `userId` and `token`.